The build and link options fallback is written out four times across the builders: TPFCompileAction, TPFAssembleAction, zOSLinkAction and TPFFileBuildAction. When no options were chosen from the menu, each one looks up the resource's current build and link options, falls back to the target system default, and stores the name on the menu event. If the selection is not a TPF resource, each one reports TPFR6054. These copies can drift apart, and fixing the rule means editing every builder. I want a single definition in the compile action that all the builders share, with behaviour unchanged.

At the moment TPFCompileAction.addActionSpecificString fills in the options itself. If the menu event has no option name and firstResource is an AbstractTPFResource, it takes getCurrentBuildAndLinkOptions, or TargetSystemUtil.getDefaultBuildAndLinkOptions when that is null, and writes the name back onto menuEvent. Any other resource returns errorReturn("TPFR6054"). TPFAssembleAction and zOSLinkAction repeat the same steps inline. TPFFileBuildAction already has a protected getBuildAndLinkOptionsName that does the lookup and returns the name, or null.

That existing method is the right shape, so I'll move it up into TPFCompileAction and delete it from TPFFileBuildAction. It keeps the side effect of storing the name on menuEvent. The callers depend on that: TPFAssembleAction reads the name straight back through menuEvent.getBuildAndLinkOptionsBuildingBlockOptionName(), and getCurrentBuildAndLinkOptionsName reads it the same way. Because the method returns null only for a non-TPF selection with no menu choice, every caller reduces to "if null, return TPFR6054". I considered a helper that raises the error itself, but the subclasses run their own steps before this check. The assemble action sets the retrieve-RC command first, and zOSLink prompts for a target first. A nullable query leaves each caller in control of when the check happens. After this, the now-unused imports of AbstractTPFResource, BuildAndLinkOptionsBuildingBlockObject and TargetSystemUtil come out of the subclasses. AbstractTPFResource is probably still needed in zOSLinkAction for its other checks, so that one needs a look before removing it.

Tests should cover four cases. First, a menu-chosen option name is left untouched. Second, a TPF resource with current options gets those options' name. Third, a TPF resource with none gets the default's name. Fourth, a non-TPF selection with no menu name yields TPFR6054 in the compile, assemble and link paths alike. Calling the method twice should be harmless, because once the name is set the first branch no longer applies.